Callback fields and single-argument lambda classes are typed as the project's own Function1Ext interface, not Kotlin's standard one-argument function type. That makes them awkward to pass to and from Kotlin APIs that expect a plain function. They should all use the standard Kotlin type consistently.

In ReusableLambda, the callback field and the two locals in invoke's switch are typed Function1Ext. Those locals are passed straight to TextContentKt.TextContent or ActionSheetContentKt.ActionSheetContent, depending on kind. The same custom interface appears as the implemented type of many lambda classes, such as BookmarkPassageUpdater, TimeRangeSetter and SwitchLambda. It also shows up in fields and parameters in ForwardingSubscriber, TranscribeRequest and PlaybackWebView.setCaptureMode, and in the read-observer local in VolumeController. I want one shared type, kotlin.jvm.functions.Function1, so these objects flow into Kotlin code without adapters.

This has to be done across every file at once. If ReusableLambda's field became Function1 while its callees or the assigned lambdas still used Function1Ext, the types would no longer line up. The TextContent and ActionSheetContent signatures and whatever assigns callback still need a look to confirm they accept Function1. Calling it through invoke keeps the same shape, since the classes already override invoke(Object). Function1Ext itself can probably go once nothing refers to it. A build of the whole project is the real check. A small test should assign a Function1 to callback and confirm both kind branches still return Unit.INSTANCE.